The initial-app model refers to its RxJava return type, its Retrofit request annotation and its scheduler provider through unclear names such as o00oO0o and OooOO0. This makes the init and privacy-policy requests hard to read and review. The model interface and the other models are moving to the ordinary names, Single and GET, and this implementation has to match them or the module will not build. The request paths, the error returned for a repeated init, and the image-loading flow should all behave exactly as they do now.

At the moment the model declares `init(boolean)` and `getLatestPrivacyPolicy()` as returning `o00oO0o<...>`. Its inner Retrofit service annotates "/client/init" and "/client/getLatestPrivacyPolicy" with `@OooOO0`. `SchedulerProvider` comes from `reactive.support.internal.schedulers`. The image block builds its work with `o00oO0o.OooO0o(emitter -> ...)`, and the early-return path in `init` uses `o00oO0o.OooOOo0(new Exception(...))`. These names say nothing about what they are, and that is the real problem. `IInitialModel` is also switching its two signatures to `Single<ServiceResult<InitInfo>>` and `Single<PrivacyAgreementInfo>`, so the overrides here have to follow or the build breaks.

I will use `io.reactivex.rxjava3.core.Single` for the type and `retrofit2.http.GET` for the annotation. Both are the names the surrounding code is settling on: HomePartyModel and PayModel import the same ones. For `SchedulerProvider`, HomePartyModel imports it from `reactive.core.base.schedulers`, so this file should import it from there too. The class probably lives there now, but I still need to confirm that the old package path no longer resolves, or at least does not point to a different class.

I am keeping the scope narrow. I rename only the imports, the type references and the static-call receivers. The chained operator calls stay as they are, including `.OooO0Oo(RxHelper.handleBeanData())` and the `OooO0o` and `OooOOo0` method names. HomePartyModel turns some of its `.OooO0Oo` calls into `compose`. Doing the same here is a separate cleanup, and it needs its own check that each unclear method really is the operator I assume. The request paths stay exactly as they are, and so does the `init` guard `!checkNetwork && success || requesting`. Its explanatory comment stays too, so the early-return behaviour does not move.

Other callers of `IInitialModel.init` and `getLatestPrivacyPolicy` still need a look wherever they name the old type explicitly. Code that only chains on the result should be fine. For testing, the main point is that the module compiles against the updated interface. Beyond that, a test should check that `init(false)` after a successful run, or any call while `requesting` is set, yields a `Single` that errors with the same exception. It should also check that both service methods still issue GET requests to their existing paths.